In SortBySize, the iterator over productMap's entries is named sortedProductStateMap, though it is neither sorted nor a map. The misleading name makes the grouping loop harder to read. The iterator should get an accurate name, matching the same loop in SortByColor, with no change in behaviour.

Right now SortBySize builds an empty sortedList and then walks productMap.entrySet() with an iterator called sortedProductStateMap. For each entry it pulls out the key and the list of ClosetProductState values (sizeProducts) and processes it only when that list is non-null and non-empty. The variable name suggests a sorted map of product states, but it is really a plain iterator over the entries of productMap. Anyone reading the loop has to stop and work out what it is. SortByColor has the same loop with the same misleading name, so I'm renaming both to productMapEntries to keep them consistent.

This is a local rename only. The declaration, the hasNext() call and the next() call all change together, and nothing outside the method can refer to the name. I'm keeping the explicit Iterator over a for-each loop so the edit stays purely cosmetic. Behaviour doesn't change, so no new test is needed, but the existing size and colour sorting tests should still pass unchanged.